The capture list screen still imports the image utility and component manager from the old skt.tmall.mobile packages. Those classes now live under com.renvadex, and the component manager is now named HbComponentManager. The screen should compile against these new locations and keep opening a selected capture's URL.

CaptureListActivity imports HBImageUtil from skt.tmall.mobile.hybrid.util and HBComponentManager from skt.tmall.mobile.manager. When a capture is picked outside the result-returning path, it calls HBComponentManager.getInstance().loadUrl with the item's URL and then finishes. The project is moving these classes into com.renvadex packages. The image utility keeps its name but sits in com.renvadex.review.photo, and the manager becomes com.renvadex.manager.HbComponentManager. The old imports probably no longer resolve.

I repoint both imports and rename the one loadUrl call site. The same rename is being made in CaptureActivity, MoviePopup, MainWebViewFragment and PhotoReviewActivity, so keeping the old names through an alias or wrapper would only delay the cleanup. HBLayoutUtil and ScreenCaptureManager keep their skt.tmall.mobile imports. I still need to check that HbComponentManager keeps the getInstance() and loadUrl(String) signatures. A check should confirm that tapping a capture, outside the REQUEST_FINISH branch, still loads its URL.